The card-pay test in MallScreensTest picks only an amount on the first card screen and never chooses a card type, so the "green card" flow never tests which card type reaches the second screen. The test should select the card type explicitly and check that the confirmation screen shows 全国电信卡 along with the amount.

Right now cardPage takes a long id, casts it back to int, starts Room_Pay, taps pay_card_btn, and on the next activity taps the amount and then btn_card_next. It never touches the card-type selector, so the test silently depends on whatever type Pay_Card_One defaults to. Pay_Card_Two then only gets checked for "50元". I want the test to drive the selector itself: tap card_money_type, then choose an entry in moneyTypeList with performItemClick at position 2 and id 2. To do that I cast the next activity to Pay_Card_One so I can reach moneyTypeList directly. That is simpler than searching the view hierarchy for a popup list.

Since R.id values are already ints, the long parameter and cast add nothing, so I make it int. Passing null as the item view should work if the listener only uses position or id, but I still need to confirm that moneyTypeList is reachable from the test and is populated once card_money_type is clicked. The new assertion checks that pay_type_txt on Pay_Card_Two reads "全国电信卡", which shows the selected type is carried over to the second screen.